Choosing "Follow system" as the watch language should make the watch use the phone's own language. Nothing checks this today, so a Spanish phone could quietly leave the watch in English. We want a Spanish phone to set the watch to Spanish.

The general settings screen has a "Watch language" row. The row reads "Watch language  English" when the screen opens, and tapping it brings up a dialog that includes "Follow system". The tests check other settings, such as time zones, but none covers the path that resolves the system locale to a watch language code. The mapping is probably done in the settings or sync code and still needs a look. The bug to guard against is a fallback to English, which would send the English code instead of Spanish's 6.

Only a Robolectric test is planned, in WatchSettingScreensTest. It sets the default Locale to es_ES and restores the saved locale in a finally block, so other tests do not inherit Spanish. It finds "Follow system" by looking up its index in the dialog's items, not a fixed position, so reordering the options does not break it. It then asserts that SYNC_BAND_LANGUAGE_COMMAND goes out with the single byte 6. If the test fails, the locale mapping has to be fixed.